When a live-query subscription is requested, the factory has its own inline check for an existing subscription with the same query parameters. This duplicates the lookup the class already does elsewhere, so the two can drift apart. The reuse check should follow that one shared lookup.

Today the factory gets the subscription list for `subscriptionId` from `liveQuerySubscriptions`, creating and storing an empty one if none exists. It then loops over that list and calls `compareParameters` with the request's `QUERY_PARAMETERS` map and each existing subscription's parameters, cast to `DatabaseRecord`. The first match is returned. That loop repeats what a per-id, per-parameters lookup should do, so I want to call `getSubscription(subscriptionId, parameters)` and return its result when it is non-null. Before I rely on it, I still need to check that `getSubscription` exists in this class, or add it. I also need to confirm it reads the same map, uses the same `compareParameters` test, and returns null when nothing matches.

The first-request case matters. The list has just been put in the map empty, so the lookup must return null rather than fail, and creation must continue as before. Tests should cover three cases: the same id with equal parameters returns the same instance; differing parameters create a new subscription; a brand-new id creates one.